Opening a saved graph file currently reads back whatever serialized objects the file contains, so a file holding classes the program never writes still gets those classes instantiated and their own reading code run. Opening should accept only what the program itself saves: lines with their draw settings and colour gradients, and the axis settings and appearance. Anything else should be refused before it is read, and the refusal should reach the caller rather than only being printed. Files the program saved, colours and axis labels included, must still open as before.

Right now openFile wraps the file stream in a plain ObjectInputStream and reads the lines' and axes' objects from it. Nothing limits which classes the stream resolves, so any Serializable class on the classpath can be created from a file, and a custom readObject in such a class runs during loading. Failures are caught, printed with printStackTrace, and swallowed, so the caller never learns that opening failed. Worse, the lines that set loading[0] to false, close ostream and call closeCancelDialog sit only on the success path, so an exception probably leaves the cancel dialog and the stream open.

I want to restrict the stream to exactly the classes saveFile writes. A filter built with ObjectInputFilter.Config.createFilter and attached to this one stream fits best: it is consulted before a class's fields or readObject are touched, it throws InvalidClassException on rejection, and the allowed list sits right next to the reading code where it can be kept in step with saveFile. Subclassing ObjectInputStream to override resolveClass would work too, but it is more code and easier to get wrong. A JVM-wide filter would reach beyond this one stream. The list ends in "!*" so anything unnamed is rejected.

The tricky part is completeness. Besides ArrayList, String, BigDecimal, File, Color3f and the grapher's DrawAttributes, ColorGradient, AxisAttributes and AxisAppearance, the filter probably also sees superclasses and internals: Number and Object behind BigDecimal, the BigInteger inside it, and Tuple3f behind Color3f. If I miss one, files the program saved itself stop opening. That is why a round-trip test matters.

For the caller to see the rejection, the catch has to rethrow. But a Cancel closes the stream on purpose, which also throws, and that should stay quiet. So I hoist the loading flag above the try, set it false in the cancel handler before in.close(), and rethrow only while it is still true. The flag reset, closeCancelDialog and ostream.close() move into the finally block, so they run on every path, next to the existing empty-panel fallback and the isFileLoading reset. While I am in this method, the text-import loop drops a last equation that no line break ends; it should be inserted after the loop too.

The tests should pin down both sides. The first draws a graph with two colour gradients and multi-gradient mode on, and sets an x-axis label. It then saves to a temp file, reopens it, and checks that the second gradient's value is still ten and the label is still "time". This shows the allowed list covers everything saveFile writes. The second writes an ArrayList holding a small Serializable class whose readObject sets a static flag. Opening that file must throw InvalidClassException, and the flag must stay false, which proves the class was refused before any of its code ran.